Today the alarm sound can only be chosen from the system ringtones that the "Ringtones" picker offers on the Alerts tab. Users who want a song or a clip stored on their device have no way to use it. Add an "Audio file" choice on the Alerts tab that opens the system document picker. The file the user picks should become the alarm sound, stored in the same place as a picked ringtone.

On the Alerts tab, the "Ringtones" entry opens the ringtone picker. When it returns RESULT_OK, the app reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and saves it as "ringtone_uri" in the "mcs_prefs" shared preferences. That preference is probably what the alarm plays, so any other source of sound should end up in the same key rather than in a new one. I want an "Audio file" entry that starts an ACTION_OPEN_DOCUMENT request, probably limited to audio types, and writes the returned data Uri into "ringtone_uri". The document picker fits better than ACTION_GET_CONTENT because the alarm may fire long after the pick, and a persistable read grant is probably needed so the Uri still plays then. Whether the handler takes that grant, and what happens when the result is cancelled or carries no data, still needs a look in the handler itself.

In the test, I reuse the shadow activity from the ringtone check. After clicking "Audio file", the next started-for-result intent should have the action ACTION_OPEN_DOCUMENT. I then deliver RESULT_OK with the data set to content://docs/audio/9, idle the main looper, and assert that "ringtone_uri" now equals that Uri. This also shows that a later pick overwrites the earlier ringtone choice, content://media/internal/audio/media/7. I update the C3 comment to say "ringtone picker", so the two pickers are not confused.